The generic click-callback adapter interface is named CityAdapter. That name suggests it belongs to city lists, yet BaseItemAdapter is a general-purpose adapter over any item type. The interface needs a name that describes what it does: an adapter whose row clicks go to listeners. Then generic adapters and their listeners read correctly for any item type.

BaseItemAdapter<T, VH> is a generic RecyclerView adapter. It inflates a layout per view type, binds rows with bindItem, and keeps a list of OnItemClickListener<? super T> that all receive row clicks. It implements CityAdapter<T>, whose only content is the nested OnItemClickListener. That listener's onItemClick takes the adapter as a CityAdapter<T>, so every listener signature carries a domain word that has nothing to do with the contract. I rename the interface to ClickableAdapter, which matches its own doc comment about row clicks going to listeners. I move it rather than add a new interface and deprecate the old one, because it has no methods and so there is nothing to bridge.

Along with the rename, the onItemClick parameter type changes to ClickableAdapter<T>, and the implements clause here changes with it. The field types in BaseItemAdapter stay as they are, since they use the nested OnItemClickListener name. I still need to check every import and every listener implementation elsewhere in the project, because any override that declares CityAdapter<T> will stop compiling. A compile across the project is the main check. A small test that clicks a row and checks that the listener receives this adapter would confirm the wiring still works.